Sending the server's free gift from the video-call free gift dialog goes through the normal gift-send request, so it is treated like a paid gift and coins can be charged. The free gift should reach the other party at no coin cost.

VideoFreeGiftDialog shows a gift the server offers for free during a video call. On send, it builds a request with chat_user_id taken from AgoraProxy's current call target, send_from set to 3 and gift_num set to 1, then handles a CoinBean response. Nothing in that request tells the server this gift is the free offer. It probably looks the same as a regular paid send, so the backend deducts coins.

The fix I'm choosing is to add an is_free_gift parameter set to 1, so the server knows not to charge. I'm assuming the backend already recognizes that key, which still needs confirming. I'm leaving send_from alone because it most likely records where the send came from, not whether it is billed. I'll also update the class comment to say this. To test it, I'll check that a send from this dialog carries is_free_gift=1 and that the returned coin balance stays the same.